The version-update presenter implements a contract method called sendSms, with parameters named appType and versionNumber. It actually fetches the latest app version. Callers such as LogPresenter therefore read as if they send SMS or upload logs. The method and its parameters should be named for what they really do, so the code is readable and harder to misuse.

UpdateVersionPresenter implements SendSmsContract.sendSms(callback, appType, versionNumber). The body only passes both strings to the API service's getLatestVersion and delivers an UpDataVersion to the callback. Nothing about it relates to SMS. The parameter names don't match what the endpoint probably expects either, which I take to be an app code and a system type.

Changing only the comments would leave the misleading call sites in place. So I rename the contract method to getLatestVersion with parameters appCode and sysType, and update the override and its Javadoc to match. The argument order and the service call stay the same, so runtime behaviour is unchanged. The interface has to change in step, and so does LogPresenter, which calls sendSms. Any other implementers or callers of SendSmsContract also need a check so the build still compiles. Although the interface name itself stays the same, the method name does not, so a test would have to call getLatestVersion to confirm that both strings reach the service's getLatestVersion in order.